The voice-list adapter for the ward-round patient detail screen keeps its own copy of a Context and overwrites it from a view every time it sizes a voice bubble. The width conversions should rely on the context the base adapter already holds, so there is one clear source of context.

Today WrPatientDetialAdapter declares a private `context` field. The method that sets the bubble width grabs `stv.getContext()` into that field as a side effect, then passes it to `dp2px` for the duration-based width (70dp for a duration of 1, growing by steps up to a cap). The field probably shadows a `context` that MySimpleAdapter already provides. That makes it unclear which context is meant, and a sizing routine ends up mutating adapter state. I'd rather drop the private field and the assignment, and let the existing `dp2px(context, …)` calls resolve to the inherited field, than keep patching the local copy.

I still need to confirm that MySimpleAdapter's `context` is visible to subclasses and is set in the constructor before any row is bound. Otherwise the width calls would receive null. No other code in this file should need to change. A test should bind rows with durations of 1, 4 and 10 or more and check that the widths stay the same as today. It should also check that a duration of zero or below keeps the layout's width.